The in-app rating prompt's completion listener is written against opaque types and methods like q5.d_2, x6.f_2, task.o() and fragment.T(). That makes it hard to see what happens when the review request finishes. It should read as ordinary Play review and Tasks API code so maintainers can follow and safely change the rating flow. Behaviour must stay exactly the same.

Today RatingTaskListener implements q5.d_2, and its callback c receives a q5.i_2 task. It checks task.o() for success, casts task.l() to x6.b_2, calls fragment.T() once on its own, and then passes fragment.T() and the review info to manager.a. An IllegalStateException is printed and swallowed, and other exceptions propagate. These shapes line up with OnCompleteListener<ReviewInfo>, Task.isSuccessful, getResult, ReviewManager.launchReviewFlow and Fragment.requireActivity. I'll use those real types so the generic removes the cast and the intent is obvious. The other files are moving to named Kotlin, DataStore, Firebase and AppCompat APIs in the same way.

I keep the standalone requireActivity() call. It throws IllegalStateException when the fragment is detached, and the catch depends on that, so dropping it would be a behaviour change. The control flow stays as it is: failed tasks are ignored. I should still check that whoever constructs this listener, probably LandingFragment, passes a ReviewManager and registers the listener with addOnCompleteListener. A test should pin down three cases: a failed task launches nothing, a successful task with the fragment attached launches the flow with the activity and ReviewInfo, and a detached fragment does not crash.